Tests that need MainActivity's lifecycle can't use the shared launcher helper, because it hands back only the finished activity. They can't pause, resume, stop or destroy it afterwards. The goal is to start the activity the same way (with the ANDROID_ID set) and still drive its later lifecycle, so resume/pause session handling can be tested.

Today Start() in UnityExample does two things. It puts ANDROID_ID into Settings.Secure, then it calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. The controller that setup() produces is thrown away. A test that wants to check what happens on pause or resume, such as the IgawCommon startSession/endSession calls, has nothing left to call pause() or resume() on. It would have to repeat the ANDROID_ID setup and build the activity again itself.

I'll change Start() to return the ActivityController<MainActivity> from setup() and leave the .get() to the callers. A second helper that returns a controller would duplicate the setup. Returning the controller keeps a single entry point, and callers that only need the activity add .get(). UnityExample.run() needs that, and so do the new Host.StartWithAds() and any other callers, which still need checking. A test should pin down that pausing after Start() logs endSession, and that resuming after CallInitAds and user login leads to a reward check reaching Unity.